The screen-content code still treats its one-argument callbacks (semantics blocks, toggle handlers, placement updaters, segmented-choice setters, and the select/action/change/toggle callbacks passed into its composable cases) as the project's own single-argument function type. The UI helpers it calls, and the callers that hand it callbacks, are moving to Kotlin's standard one-argument function type. Until this code matches, the screen does not build against them, or probably fails at runtime when a callback arrives as a plain Kotlin lambda. The settings, people and display sections should build and behave as before on the standard type.

Every one-argument callback in this class is cast to `SingleArgFunction`. That covers the remembered lambdas read back from the composer (`rememberedSemantics`, `rememberedGuests`, `rememberedQueue`, `rememberedViz`, `rememberedTransport`, `rememberedUpdater`, `rememberedSetter`). It also covers the `third` argument in the composable cases, where it is `onSelect`, `onAction`, `onChange` or `onToggle`. Those values then go to `SemanticsModifiers.semantics` and `mergedSemantics`, `SettingsUiKt.toggleRow`, `DefaultValueProvider.onPlaced`, `ChoiceRows.segmented`, `WindowEffects.apply` and `DisplayViews.toggle`.

The problem is the type, not the logic. The helpers are being aligned on `kotlin.jvm.functions.Function1`, the same kind of cleanup that is moving `materialize` calls elsewhere from `ComposeUiNode` to `ModifierExt`. Once a callee takes `Function1`, passing a `SingleArgFunction` stops compiling. Worse, if a remembered value or an incoming `third` is built as an ordinary Kotlin lambda, the cast to `SingleArgFunction` probably throws at runtime. I still need to check each callee's current signature, and check how the remembered lambdas are constructed, to confirm which of these failures applies.

The fix is to make every cast and local declaration use `Function1` and add the import. The alternative would be to keep `SingleArgFunction` and wrap values at each call site. I don't want that. A fresh wrapper per recomposition breaks the identity that `remember` and `changedInstance` depend on, so the semantics and toggle handlers would look changed on every pass. It also adds allocations in hot composition paths and keeps two parallel function types alive. Casting directly keeps the remembered object itself as the thing handed down.

`ScreenContent` itself still implements `TwoArgFunction`, and I leave that alone. Only the one-argument callback type is in scope here. Whether the two-argument side should also move is a separate question for later. The raw `Function1` cast is unchecked on its generics, just as the old cast was. Since these values are only invoked by the callees, that is acceptable.

The group structure, the changed flags (100663350, 384, 54) and the default-mask constants stay as they are. Only the static type of the callback arguments changes. Callers in other files that build the `first/second/third` tuples for the select, action, window-effect and display-toggle cases must now pass `Function1` instances. Those construction sites still need a look to confirm they already produce Kotlin lambdas. `Unit` is already imported for the lambdas' return value, so nothing else changes there.

For tests, the build is the first check, because mismatched parameter types fail there. After that I'd exercise the screen. Flipping the guests toggle should still add and drop the three sub-rows for queue, visualiser and transport, and each sub-toggle should update its setting. The glass and quality segmented controls should update their selection and detail text. The track-row action, the panel header selection, the window-effects callback and the display toggle should fire without a `ClassCastException`. A recomposition test should also confirm that the remembered callbacks keep their identity across passes, so handlers are not rebuilt needlessly.